The travel inspiration data layer is still named after the WelleVex provider. Examples are WelleVexDataSource and WelleVexRepository, along with their implementations. That hides what these types do. They should carry names that describe the travel inspiration feature. Callers such as the presenters should keep working exactly as they do now.

TravelInspirationPresenter injects a field called travelInspirationFactory, typed as WelleVexDataSource from app.wellevex. AirportSearchPresenter does the same. The interface sits in front of WelleVexDataSourceImpl, which wraps WelleVexRepository, and WelleVexRepositoryImpl calls TravelInspirationApi. The code already uses travel inspiration wording in its other type and field names: the request and response models, the API, and the field names. Only these four types carry the provider name, which is inconsistent and misleading. So I am renaming them to TravelInspirationDataSource, TravelInspirationDataSourceImpl, TravelInspirationRepository and TravelInspirationRepositoryImpl, with their files moved to match.

This is a pure rename. Signatures, callbacks and the shared subscription container stay as they are. In this presenter I only change the import and the field type. I keep the field name travelInspirationFactory so the call sites inside the class don't change. Other places still need a check, probably the Dagger modules that provide these bindings and any tests or mocks that name the old types. The welleVex package in the model paths is left alone for now. A compile, plus the existing presenter tests against the renamed interface, should be enough to confirm nothing else moved.